In ShareHelper, a few local names say little about what they hold. The lambda parameter for the URI to share is called `uriResolve`, and the lowercased file path used for extension matching is called `str`. Rename them so the sharing and video-detection code is easier to read, with no change in behaviour.

In the share routine, `targetUri` is the explicit uri if given, otherwise the file uri. The `let` block then binds it as `uriResolve`, sets it as the intent's data and as the `EXTRA_STREAM` extra. Nothing in that block resolves anything, so the name misleads; `shareUri` says what it is. In the video check, `filePath` is lowercased with `Locale.getDefault()` into `str`, then tested against `videoFormats` with `endsWith`. `lowerPath` states both the source and the transformation.

This is a pure rename. Both names are local to their own scopes (a lambda parameter and a function-local val), so no callers are affected. I only need to update every use inside the same block: the data, the extra, and the `firstOrNull` predicate. The precedence of the explicit uri, the null case that shares nothing, the early return on an extension match, and the mime fallback all stay as they are. Existing tests for sharing and `isVideo`-style detection should pass unchanged. No new test is needed beyond confirming the build compiles.